When the user switches from an app in one selected group to an app in a different group, usage time can keep accumulating on the previous group. This happens when both groups share the same mode, minute limit and package count. Each group's usage should be counted against the group that actually contains the foreground app.

In the foreground-monitoring loop, I iterate `AppGroupState.mGroupList` and find the selected group whose `packageNames` contains the top app. The current group is swapped only if `modeID`, `enableUseMinute` or the size of `packageNames` differ from the matched group. That check is meant to keep the same object across ticks so `temUseSeconds` keeps growing. But two distinct groups can agree on all three fields. In that case `currentGroup` stays pointed at a group that doesn't even contain the foreground app, and its seconds keep climbing.

The smallest fix is to also replace the group when `currentGroup` is null or its `packageNames` doesn't contain `top`. Checking containment this way handles the null case too. It keeps the accumulate-across-ticks behaviour while the user stays inside one group.

I prefer this over comparing by identity or some id. Identity could break when the group list is rebuilt with fresh objects. An id field may not exist on the group.

One edge case remains. If `top` sits in two selected groups that share all three fields, the loop could still keep the earlier one. That is probably acceptable.

A test should switch between two look-alike groups and check that the seconds restart for the new group. It should also confirm that seconds still accumulate while staying in one group.